In SecurityContext, the local stream opened from the key store file is named `file2`. That suggests a second file rather than a stream, and it sits awkwardly next to the `file` variable. Give it a clear name so the loading code reads plainly. Behaviour must not change.

The key store loading block opens a FileInputStream on `file`, passes it to `store.load` with PASSWORD, and closes it in a finally block. A GeneralSecurityException is wrapped in a SecurityContextException that names the absolute path. Any IOException, from opening, loading or closing, is reported as a failure to open. The stream variable is called `file2`. Next to `file`, which is the java.io.File, that reads like a second file. It makes the comment about the stream being closed harder to match to the code. I am renaming it to `fis` and changing its three uses: the construction, the `load` call and the `close` call.

I am not restructuring to try-with-resources at the same time. That would change how an exception from close interacts with an earlier failure. The goal here is a pure rename with no effect on behaviour. The variable is local to this block, so nothing else needs to change. Existing tests for loading a valid store, a corrupt store and a missing file should pass unchanged. No new test is needed.